The adapter inflates its item layout from a bare integer resource ID instead of a named resource. That is hard to read, and it silently breaks if resource IDs get renumbered. The item should inflate its proper named layout, referenced through the app's generated resources.

Right now IndexZhouTextAdapter's onCreateViewHolder passes the literal 2131493683 to LayoutInflater.inflate, with viewGroup as the parent and attachToRoot false. It stores the result in currentView and wraps it in a ZhouTextHolder. A hardcoded ID only works as long as the generated table keeps that exact number. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes, with no compile-time warning. The fix is to import com.ralterix.android.health.R and reference R.layout.item_index_zhou_text, so the compiler checks that the layout exists.

I still need to confirm that item_index_zhou_text is the layout the number currently resolves to, and that it contains the views ZhouTextHolder looks up. The sibling BloodPressureValueAdapter has the same problem with its layout and its two colors, so I'll fix it the same way, and other adapters probably need it too. A test should inflate a holder and check that its child views are found.